The register/education form screen no longer lines up with the rest of the code. Its presenter uses method names that differ from the string-list contract it extends and from the API service it calls. Its view callbacks also differ from what the activity implements. The screen should build again and behave as before: tapping education opens the picker, and submitting sends the form and closes the screen on success.

RegisterPresenter extends StringListContract.StringListPresenter but marks submitRegistration and loadEducationOptions with @Override. Those names probably do not match what the contract declares. It also calls getView().showEducationOptions and onSubmitSuccess, while the activity implements showStringList and onSubmitSuccess. On top of that, it calls apiServer.submitApply and getDictionaries, which likely are not the names on the API interface. Other presenters show the same pattern, for example RecruitPresenter against FilterContract.

I'll use the contract's generic names rather than add screen-specific methods to a shared contract, since other screens probably implement it too. The presenter will implement loadData and loadStrings, call showStrings and onLoadFinished, and use leaveMessage and getDictionaryList. The request bodies stay as they are: Name, Phone and the TypeId mapping for submit, and Code=Education for the dictionary call. Each observer keeps its loading flag, and the server message is still toasted before onLoadFinished, so the toast appears even though the activity calls finish() there.

FindWebActivity must switch to loadStrings, loadData, showStrings and onLoadFinished. I still need to confirm that leaveMessage and getDictionaryList exist on the API interface. A test should check that loadData posts the map to leaveMessage and triggers onLoadFinished only on success. It should also check that loadStrings passes the DictionaryName values to showStrings.